The event-tracking code in com.quavorio no longer builds. EventRecord imports AppLogger from a package that no longer holds it, and it configures new VaResultItem entries through setter calls that the item no longer offers. The module's other code also needs to read EventRecord's names, results, option and timestamps, but they are hidden inside the class. The goal is for EventRecord to compile again and to share that state with the rest of the module while keeping it hidden from other modules. A freshly created per-assistant result must still carry its assistant name and be marked as a new setup.

Today EventRecord keeps everything private: eventName, secondaryName, the four results (each starting at EventUtils.Dimension.EnumVAResult.FALSE.value), option, and six timestamps that all start at getDefaultTime(). The only way other code reaches them is through the class's own methods. When a result for an unknown assistant comes in, the code builds a VaResultItem and calls setVaName(vaName) and setNewSetup(true). Those setters no longer resolve. VaResultItem probably exposes Kotlin properties now, so the calls become property assignments to vaName and isNewSetup, which keep the same meaning. The AppLogger import also points at app.logging, and I need to check that logging.AppLogger is the package where it actually lives now.

For visibility I'm making the name, result, option and timestamp fields internal rather than adding a getter for each one. Collaborators in the package, most likely EventLogManager, can then read them directly. EventLogManager's shouldReport and lastReportTimes now take a nullable name, which fits eventName being String? here. Other modules still can't touch these fields. Plain internal var also allows writes inside the module. An internal getter with a private setter would be tighter, but I still need to check whether any caller assigns these fields. resultList stays private, so the list is only changed through the class's own methods.

Null handling matters for anyone reading eventName before a name is set, or after reset(). A test should check that a new EventRecord has every timestamp at getDefaultTime() and every result at FALSE. It should check that reset() restores those values. It should also check that a result for an unseen assistant adds exactly one item whose vaName matches and whose isNewSetup is true, while a known assistant adds no duplicate.